The account plugin compares user state and login type against bare integer literals in many places. Examples are `user.state == 1` for an account being deleted and `accountType == 1` or `user.type == 1` for guest logins. These are spread across the account API, fragments, adapters, view models and utilities. Readers have to rely on comments to know what 1 means, and a typo or inconsistent value would go unnoticed. I want these checks expressed with named, shared meanings for "guest login type" and "account being deleted". Runtime behaviour must stay exactly the same.

Today `callbackAccountResult` and `callbackAccountSwitchResult` both treat `user.state == 1` as "account is being deleted" and launch the deletion-time dialog from `execute_deletion_time`. The login paths treat `accountType == 1` as guest: the silent path calls `login(activity, 1)` when guest auto-login is enabled, the branch in `login` calls `loginGuest()`, and the options map sets `accountOptions["guest"] = 1`. Elsewhere `DeleteAccountEntryViewModel` writes `curUser?.state = 1` on success. `OmniSwitchEntryFragment`, `OmniWelcomeFragment`, `OmniBindEntryFragment`, `HistoryAccountAdapter`, `LogoutViewModel` and `isGuestUser` all check `type == 1`. Only comments link the number to its meaning.

I'll put two holders in the account plugin package: `OmniLoginType.GUEST` and `OmniAccountStatus.DELETING`, both equal to 1. Every one of these sites will reference them, including the `when` branch in the welcome fragment. That branch compares against an Int, so the holders must be objects with Int fields, not enums. An enum would also force changes to `User.type`, `User.state` and the server map value, which are plain ints. Keeping them Int-compatible means `accountOptions["guest"]` still serializes as 1 and `curUser?.state` stays an Int assignment.

I'm deliberately not renaming the other magic numbers. These include the hardcoded 4 and 3 for Google and Facebook in the switch fragment, the 0 passed to `OmniAccountMainActivity.login`, and the `getSupportLoginTypeSize(...) == 1` count. That count is a size, not a type, so it must stay literal. Any existing tests on guest detection, the deletion dialog trigger and the guest login branch should pass unchanged. A small test could also assert that `isGuestUser()` is true for type 1 and that the deleting state equals 1, so the server contract is never silently shifted.